Techno_TouchRetouch1 depends on bare numbers for its gallery and camera request codes and for one touch action check. The same values are hard-coded across the other TouchRetouch activities, so the codes can drift apart and the touch logic is hard to read. The request codes should come from one shared source and the touch action should be named, with no change in behaviour.

At present this activity starts the gallery chooser with request code 301 and, in onActivityResult, matches 301 for gallery results and 303 for camera results. The picker object that launches the camera probably uses 303 internally, so two files have to agree on one number with nothing linking them. The panel-hiding check in the touch handler compares event.getAction() to 2, which is MotionEvent.ACTION_MOVE. I'm pointing both sides of the request codes at constants on PhotoPicker, REQUEST_GALLERY and REQUEST_CAMERA, and using MotionEvent.ACTION_MOVE for the touch check. The sibling activities Techno_TouchRetouch and Techno_TouchRetouch2 get the same request-code treatment.

The constants have to hold exactly 301 and 303 and be compile-time constants, or they can't be used as switch case labels. PhotoPicker should probably start its own camera intent with REQUEST_CAMERA too. That still needs checking. The touch comparison stays an exact equality on getAction(), not a masked action, so it matches the old behaviour. A test should confirm that gallery and camera results still reach the right branch, and that dragging into the bottom panel area still hides PANEL_ADDED.